Starting a coroutine anywhere in the app means calling the launch helper with the scope, a null context, a zero start value, the block, and a trailing 3 mask. Those three extra arguments are the same at every call site and hide what is actually launched. Callers should be able to pass just the scope and the block and still get the default launch behaviour.

In TouchDragListener every launch on `scope` reads `Coroutines.launch(scope, null, 0, block, 3)`. This covers the drag move with the computed x and y, the two PercentageEmitter launches after a volume change or mute, and the TouchDownAction stored in `service.touchJob` so MOVE, UP and CANCEL can cancel it. The null, 0 and 3 appear to be "no extra context, default start, use defaults" boilerplate repeated at every site. App, FloatingViewService, MainActivity, OrientationListener and NotificationBroadcastReceiver carry the same pattern. I want a two-argument `Coroutines.launch(scope, block)` that keeps exactly the defaults the old arguments produced, and I want every call site moved to it. Keeping a wrapper instead of calling the library launch directly leaves one place to change later.

Alongside this, the SuspendLambda classes call `Coroutines.throwOnFailure`. I am switching those to `kotlin.ResultKt.throwOnFailure` so the helper can shrink, and I will drop the `runtime.Coroutines` import wherever it is no longer used. The key point is that `touchJob` must still receive the returned Job, so the new overload has to return it. Tests should show that launched blocks still run on the same scope, that a touch-down job can still be cancelled on MOVE or UP, and that a failed resume result is still rethrown by `invokeSuspend`.